HelpActivity's view binding class calls `b.a(...)` from `butterknife.a.b` to look up its five required TextViews. That class and method do not exist under those names in the ButterKnife library the project uses, so the binding probably does not compile. The binding should call ButterKnife's real helper for finding required views, matching what the other activity bindings across the project are moving to.

At present the HelpActivity binding constructor assigns helpChangeNum, helpUpdate, helpClearcache, helpAbout and mHelpHuancun. It does this through `b.a(source, R.id..., "field '...'", TextView.class)`, and `b` is imported from `butterknife.a`. Those names are unclear and do not match ButterKnife's public runtime API. The helper ButterKnife's generated bindings use is `findRequiredViewAsType` on `butterknife.internal.Utils`. It takes the same arguments: the source view, the id, a description string used in the error message, and the expected class. So I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` in each assignment. The ids, description strings and TextView class all stay as they are.

I could have written a local shim named `b` with a method `a`, but that would hide the real dependency and repeat the library's own behaviour. The same fix is being applied to other bindings, such as WebActivity, LongActivity, SettingActivity, DetailsActivity and ChangeNumActivity. Some of them, like Login and FindPwd, already import `Utils` but call `Utils.a`, so those need the method name fixed as well. The unbind method probably needs no change, but it is worth a quick look. A test should check that the project compiles and that HelpActivity inflates with all five fields non-null. It should also check that a missing id still fails with the field description in the message.